Two RotaryScrollEvent instances can compare wrongly. An event whose scroll amount is NaN is not equal even to itself, and signed zeros are treated as the same value. Equality should be reflexive and should agree with how the event is hashed, so events work reliably in sets, maps and tests.

Right now equals compares verticalScrollPixels and horizontalScrollPixels with ==. For floating-point values that operator has two quirks. NaN is never equal to anything, including itself, so an event carrying NaN fails x.equals(x) and breaks the equals contract. Also, 0.0f == -0.0f is true. If hashCode is built with Float.hashCode or floatToIntBits, as is common, two "equal" events could hash differently; I still need to look at hashCode to confirm. Float.compare treats NaN as equal to NaN and tells -0.0 apart from 0.0. That matches bitwise float hashing, so it is the right tool rather than an epsilon comparison, which would not be transitive.

The uptimeMillis and deviceId checks stay as they are with ==, since they are presumably integral. A test should check that an event with NaN scroll values equals itself and an identical copy. It should also check that events differing only in the sign of zero are not equal, and that equal events have equal hash codes.